The shared preferences helper has several misspelled or misleading names. The current-city key constant and the Huawei-comment key constant have typos, the constant that holds the suggestion MD5 key is named as if it held a "mode", and the generic string writer carries an unexplained "2" suffix. These names make the code harder to search and review, and the MD5 one invites mismatched keys. The names should be corrected and the generic writer should simply be called putString. The stored key strings must not change, so existing users keep their saved values.

Today AppPrefs stores the selected city under a private constant spelled KEY_CURRENT_CHOICE_CIYT, and it reads and writes the Huawei comment flag through WHETHEE_HW_COMMENT. The suggestion hash is read by getSugMd5 through a public constant called KEY_NAME_SUG_MODE, even though its value is "name_sug_md5". The doc comments on setSugMd5 and on the constant already warn that the literal setSugMd5 writes must equal that constant. The generic writer that puts any key into the shared file is called putString2. None of this is a runtime bug. Each name just misdescribes what it holds or carries an odd suffix.

The MD5 name is the one that matters most. A constant called "SUG_MODE" beside a comment that says it must match a literal written by setSugMd5 is easy to misread. Someone could reasonably assume it belongs to a different setting and reuse or change it, and then the written value would never be read back. Renaming it to KEY_NAME_SUG_MD5 makes the pairing with setSugMd5 and getSugMd5 obvious. I also need to update the setSugMd5 doc comment so it names the new constant. It would be tempting to also make setSugMd5 use the constant in place of its literal, but I'm keeping this pass to names and comments so behavior stays identical.

The key point of every rename is that the string values stay untouched: "name_current_choice_city", "whether_hw_comment" and "name_sug_md5" remain exactly as they are. Preferences already saved on devices therefore still resolve, and no migration is needed. If I "fixed" a value instead of an identifier, existing installs would quietly lose their saved city or flags. So I'll change only the Java identifiers and leave each literal alone.

Several of these names reach beyond private use. The two typo constants are private, so only the two methods using each one need edits: setCurrentChoiceCity and getCurrentChoiceCity, and setWhetherHwComment and isWhetherHwComment. KEY_NAME_SUG_MODE is public, though, and putString2 is a public static method. Any code elsewhere in the project that refers to either will stop compiling after the rename. I still need to check the project for uses of both before I call this done. If I find any, they should move to the new names rather than getting a leftover alias. I also need to confirm that AppPrefs has no other putString(Context, String, String) that the renamed method would clash with. Its doc comment, which warns about ClassCastException when a typed key is overwritten, still applies and stays.

I'm choosing a straight rename over deprecated aliases that forward to the new names. The class is an internal helper, and keeping both spellings would preserve the very confusion this is meant to remove. A broader cleanup of other oddly spelled names, such as KEY_BOOKMARK_RECYCLERVIEW_POSTION, is out of scope for now. That one's value is itself misspelled, so correcting it would risk touching stored keys.

A test should pin down that the on-disk keys are unchanged. Setting a current city should put the value under "name_current_choice_city", and getCurrentChoiceCity should return it. The Huawei comment flag should round-trip through "whether_hw_comment". A value stored under "name_sug_md5", by setSugMd5 or directly, should come back from getSugMd5. putString should write an arbitrary key that a plain SharedPreferences read returns.